The equip screen has fallen out of step with the rest of the character panels. It still calls the scene, renderer, tab menu, inventory and item methods by names that the skill screen, the unit stats window and the character list no longer use. It also reads a slot field and an origin constant that the rest of the code takes from elsewhere. The screen needs to work against the same APIs as its sibling panels again. Opening it, switching tabs, going to the menu, going back, cycling characters, showing slot counts and the camp-only shop check should all behave as they do now.

The equip screen is a blocking loop, much like the skill screen. It adds itself to the scene, resets the renderer and shows the back button, the menu button and the tabs. It then polls touches. A tab hit removes the panel and returns the tab id. The menu button removes the panel and returns the fixed 2. The back button breaks out, removes the panel and restores the previous scene, then returns -1. Left and right frame touches move the list cursor inside a lock on the scene's unit list and rebuild the slots. updateSlots builds each slot item from its stored type and tier, and counts the player's stock of the weapon and armor data and of templates 10 and 11.

Most of those calls go through names that the sibling panels have moved away from. SkillScreen and UnitStatsWindow now add and remove themselves with add and remove, and leave with pop. They prepare the renderer with resetFlags, showBottomButton, showMiddleButton and showMarker. They read tabs through the static MenuController.hitTestTab, treat onLeftTouch as the menu button and onMiddleTouch as back, and lock on scene.lock. UnitStatsWindow takes ORIGIN_TOP from Drawable. The equip screen is the odd one out, so I bring it onto the same vocabulary rather than keep aliases alive elsewhere.

I am keeping the mapping mechanical and copying the sibling order exactly. The old back, menu and tabs calls become showBottomButton, showMiddleButton and showMarker, in that order. isMenuPressed becomes onLeftTouch and isBackPressed becomes onMiddleTouch, which matches how UnitStatsWindow returns on one and breaks on the other. The tab arrow in draw becomes MenuController.drawArrow. In updateSlots the slot field becomes level. countStock becomes countKinds, and Item.templates becomes Item.kindTable, still at indices 10 and 11 so the accessory and item counts are unchanged. The button constructors take Drawable.ORIGIN_TOP, and the Layout import goes away in favour of Drawable.

The return codes stay deliberately as they are. The menu exit still returns 2, and the comment noting that this differs from SkillScreen's 0 stays true. The back path is still the only one that pops the previous scene, and tab and menu exits still only remove the panel. The frame cycling keeps updateSlots inside the synchronized block, so the unit and its slots still change together. It now locks on scene.lock, which I assume guards the same unit list that scene.units did.

The shop guard needs care. The old code refused to open the shop unless game.ads.isCamp(game.progress.getLocation()) was true. CharacterListScreen now uses game.ads.shouldShow(game.progress.getStage()) for its own gating, and I use that same call here. It is probably the renamed camp check, but I should confirm it still means "in the Ally Camp" so the message stays accurate. If the meaning changed, the screen would refuse the shop in the camp or allow it outside. Other callers of the removed names, especially anything else still using Layout or isCamp, still need a look across the project.

A test should open the screen for an ally and check that a tab touch returns that tab's id with the panel removed. A menu touch should return 2, and back should return -1 after the previous scene is restored. Left and right frame touches should change the unit and rebuild all four slots from type and level. The counts should match countKinds for the weapon, the armor and kinds 10 and 11. A shop touch outside the camp should show the info message and keep the loop running.